The widget preview panel in TaggedDispatcher picks its preview images and content shift distance using raw integer resource IDs. Those numbers are opaque to anyone reading the code. They also break silently whenever resources are added or reordered and the generated IDs shift. The code should refer to the battery, calendar, clock and weather preview drawables and the panel shift dimension by name. That keeps it readable and correct across builds, with no visible change for users.

Right now the preview-binding code in TaggedDispatcher falls through a chain of if/else branches. Each fallback calls setImageResource with a hard-coded number such as 2131230898 or 2131231034. The open animation also reads a dimension through getDimension(2131165195) to compute the upward translationY of the content layout. These literals only match the resources at the values they were captured from. Adding or reordering a drawable or dimen can make aapt hand out different IDs. The panel would then show the wrong image or shift by the wrong amount, or throw Resources.NotFoundException, and nothing would catch it at compile time. Other classes, like the onboarding fragment, ViewSearch and ActivityLayout, have the same pattern and are being converted the same way.

The fix is to import app.R and swap each literal for its named reference: R.drawable.widget_preview_battery, widget_preview_calendar, widget_preview_clock and widget_preview_weather, plus R.dimen.widget_panel_shift. I still need to confirm that each of these names exists in the resources and maps to what the old numbers pointed at, branch by branch. A mismatch would silently show a clock preview for a calendar widget. The branch conditions, the bitmap path and the rest of the animation (scale 0.98, alpha 0.8, 250 ms) stay as they are. A test worth having would bind one widget group of each type and check which drawable the preview ImageView gets. It would also check that the content translationY equals the negated widget_panel_shift dimension.